On the order confirmation screen there are two problems. First, when the coupon picker returns RESULT_OK without a coupon, the coupon is cleared but the label and both price totals still show the old discount. The user sees a discounted price while the order is submitted at full price. Second, dismissing a dialog with its negative button, for any request code except the order-detail one, runs the parent's positive-button action. The screen should show the undiscounted totals when no coupon is chosen, and negative clicks should act as negative clicks.

In onActivityResult for request code 387 with RESULT_OK, `coupon` is set from the "coupon" extra. Only the non-null branch updates `use_coupon_tv`, `getTvGoodsTotalPrice` and `tvPrice`. When the extra is missing, `coupon` becomes null, so the request goes out without coupon_no. Nothing resets the views, though, so they keep the last discount, and the comment there describes exactly that mismatch. I'll add an else branch that does three things. It sets the label back to the `please_select_coupon` string, which I still need to check exists in the string resources. It also sets both totals to goods_price + shipping_rate + customs_duties, the same sum the coupon branch uses but without subtracting `coupon.getAmount()`. Building the total from `goodsDetail` rather than adding the old discount back avoids relying on the previous coupon object, which is already overwritten. The unclamped negative total in the coupon branch is a separate issue and out of scope here.

The second bug is in onNegativeButtonClicked. Request code 23231 is handled locally. Every other code falls through to `super.onPositiveButtonClicked`, so a cancel on a dialog from PaymentBaseFragment would trigger that dialog's confirm behaviour. The comment even says the calls go to the positive handler. I'll call `super.onNegativeButtonClicked` instead and fix the comment. I should probably look at what the base class does in each handler to be sure no caller relied on the wrong routing.

Tests should cover three cases. Picking a coupon and then returning RESULT_OK with no extra should leave both price views at the undiscounted sum and the label at the prompt text. Returning with a coupon should still show the discounted total. A negative click on a base-class request code should reach the base negative handler, not the positive one.